Item holders such as the text view, button, badge, divider and discount-rate holders each override a public `bind` that takes their own VO and configuration types. The base view holder dispatches through an abstract `onBind` that takes untyped data and configuration. Holders should plug into the base class's typed bind hook directly, so the base's configuration filtering applies and subclasses keep compile-time types.

In `DynamicViewItemViewHolder`, the dispatching bind clears `configuration` to null when it is not an instance of `configurationClass`, then calls `onBind(data, processor, nextConfig)`. But `onBind` and `canBind` are declared against `DynamicViewItemVO<*>` and `DynamicViewItemConfiguration?`, so subclasses cannot override them with their own types. The concrete holders instead override `bind` with typed parameters. I make `onBind` take `T_DATA?` and `T_CONFIG?` and `canBind` take `T_DATA?` and `T_CONFIG?`, and cast at the two dispatch sites. Those casts are unchecked for `T_DATA`. The configuration cast relies on the preceding `isInstance` check.

I then rename each holder's `bind` override to `onBind`, keeping the bodies. That covers the text view, button, badge, divider and discount-rate holders. Any other subclass still overriding the old signature, and every `canBind` override, needs a look. I also give `onCreateView2` a default that delegates to `onCreateView`, so subclasses need not implement it. A test should check that a mismatched configuration reaches `onBind` as null, and that the typed VO arrives intact.